The local variables holding a cast `IASViewBean` carry unclear names: `ivb2` in EditAttributesViewBean and `ajdmin` in IASTiledView. They should have descriptive, consistent names so the edit-mode forwarding code is easier to read and maintain. Behavior must not change.

In EditAttributesViewBean, when `ivb` is an `IASViewBean`, the code casts it into `ivb2` before checking whether the node is in edit mode. It then sets attributes, calls `edit` with the node name and sets the default display URL to the single-item edit URL. The name `ivb2` says nothing beyond "a second ivb". IASTiledView has the same problem with `ajdmin`, whose meaning is unclear. I'll rename both to `iasViewBean` so the two places read alike and the type is obvious. This is a pure rename with no logic change.

There is one leftover `((IASViewBean)ivb).getFromModel()` that re-casts instead of using the local. I'll leave that expression as it is, because this task is only about naming, though it could be tidied later. No new test is needed. The existing edit-mode forwarding behavior should stay identical, and a compile check will confirm no stale references remain.